When the teacher turns, in the middle of a running quiz, to the page of a quiz that has already ended, the app does not reliably open that ended quiz at its question detail. It should switch to the ended quiz, report it as ended, and show its question, just as it does when the same ended page is opened outside a running quiz. Students otherwise see the wrong view.

In the page-handling branch of BaseQuizManager that runs while a quiz is in progress, the code checks whether the new page's quiz has quiz_state QuizStateEnded, sets qs to QuizEnded, and calls goToQuestion with the page's quiz_id and question_id right there. Only after that does it assign currentQuizLiveData and quizStatusLiveData. So goToQuestion runs while the current quiz and status still describe the quiz being left. Probably goToQuestion relies on that state, or the writes that follow undo what it set up, and the detail view never lands on the ended quiz's question. The fix is to keep the check and just move the ended-quiz jump to after both live data values are assigned. The jump then sees the new quiz and the QuizEnded status, and nothing written later overrides it. The condition stays the same: it fires only when qs is QuizEnded.

The test should set up two quizzes, with the second marked QuizStateEnded in ToolsApi.quizStates. It starts the first one with QuizOn and waits for QuizBegin. Then it turns to the second quiz's page and waits for quizInfoData to report that quiz. It should assert that quizStatusData is QuizEnded and that quizIdData holds the ended quiz's question id.